Trying to uninstall the pn_server that is currently applied returns error code 10012, which probably clashes with another response code. A client that branches on the numeric code then cannot tell the two failures apart. This error needs its own number.

The ResponseCode enum pairs each constant with a numeric code, an English message and an optional Chinese message. PNSERVER_UNINSTALL_ERROR sits among entries numbered 10005 to 10010 but uses 10012. I believe another constant further down the enum already uses 10012, so I still need to confirm that in the rest of the file. If it does, a response carrying 10012 is ambiguous, and any lookup from code to constant would return whichever entry comes first.

Renumbering the others would disturb codes that clients may already rely on, so I'll move only the pn_server entry to 10020. Its name, messages and position stay the same. Before settling on it, I have to check that 10020 is unused everywhere in the enum. Any client or documentation that expects 10012 for this uninstall case will need updating. A test should assert that every ResponseCode has a distinct numeric code, so a collision like this cannot come back unnoticed.